Robolectric tests in the scan module can drive classic Android views, but they cannot tap anything in screens built with Compose. Examples are the review screen's file-name title or a button that has only a content description. So flows like renaming a scan from the review title cannot be tested end to end. Tests need a simple way to tap, by its visible text or description, whatever is shown on an activity's or dialog's window.

The shared test helpers only build activities and let the main looper idle (waitFor polls every 30 ms). Nothing reaches into Compose content. The review screen's toolbar title is a Compose node, so a test that wants to open the rename dialog has no view to call performClick on. I'll add a helper that takes a Window, not an Activity, so it also works for dialog windows. It walks the decorView's view tree to the first view that is a RootForTest and gets the semantics owner's root node from it. Then it searches depth-first for a node whose Text or ContentDescription has an entry equal to the string and that carries an OnClick action. Requiring OnClick matters: a label often sits inside a clickable parent and is not clickable itself, and tapping the wrong node would do nothing. If nothing matches, the helper throws an AssertionError naming the text, so the test failure stays readable.

I invoke the action directly instead of simulating touch input, because Robolectric's touch dispatch to Compose is unreliable. I idle before the search so composition is up to date, and again after the tap so any dialog or activity start has happened. The rename test should exercise this by clicking the title "Scan", then clicking again after the title becomes "Lease".